The shared configuration flags and terms-and-conditions classes have names that say nothing true about what they do. The flag that records whether the user got past the login screen's terms pane is called useTestServer. The flag set when an image, PDF, video or web popup opens is called useProductionKeys. The pane's handler and its copyright-link listener have numbered, generic names. Anyone reading the login flow is sent the wrong way, for example into thinking the SSO deep link switches servers. Please rename them to say what they are. The app's behaviour must not change.

In the login activity, the static AppConfig.useTestServer decides whether the terms-and-conditions pane is laid over the form. When it is false, an ActionHandler2 is built, auto-login is turned off, the locale is updated and the pane's views are added. An "sso" deep link sets the flag to true before starting ThePointLinkUp, so the pane is skipped. release() also sets it to true and then removes the last two children of rootLayout. Nothing here touches a server, so the name is simply wrong. The same goes for useProductionKeys. Elsewhere it is set to true when an image is tapped in the message list, and cleared on close or back in the image, PDF, video, web and detail screens. That makes it an "overlay is showing" marker. ActionHandler2 and ButtonClickListener2 say nothing about the terms pane or the copyright link.

I want a pure rename: tncAccepted, overlayShown, TncPane and TncCopyrightClickListener. Adding comments to the old names would leave every call site still reading wrong. Splitting or redesigning the flags would mix a behaviour change into what should be a mechanical edit. Every assignment keeps its value and its place. The sso branch and release() still set true, the negated check stays, and release() still loops twice removing the last child.

Every reference has to move together, or the build breaks. That covers the imports here, the copyright label's listener, PrivacyClickListener and ProceedClickListener, which hold the pane type, and all the activities that reset the overlay flag. Comments that name the old flag need updating too. I still need to search for any reflective or string-based use of the old names, which a compiler would not catch. A test should pin down that behaviour is unchanged. The pane appears on a fresh launch and is skipped after an sso link. After release() the root layout has exactly two fewer children and the pane does not reappear. Opening and closing an image viewer leaves the overlay flag cleared.